The shared visibility contract for the single-row adapters is moving from a mutable `isVisible` property to explicit `isVisible()` and `setVisible()` calls. `SingleAdapter` has to follow it, with its behaviour unchanged: the row count still switches between one and zero, and an attached list still refreshes.

Right now `SingleAdapter` overrides `isVisible` as a `var` with a custom setter. The setter stores the value and posts `notifyDataSetChanged()` to `currentRecyclerView`, so nothing is notified before the adapter is attached. It also has a redundant `get() = field`. `getItemCount` reads the property and returns 1 or 0. Once `VisibilityControl` declares getter and setter functions, the property override no longer fits. `NoDataSingleAdapter` is moving the same way.

I'll keep state in a private `visible` field. `isVisible()` returns it. `setVisible()` assigns it and keeps the posted refresh and its comment. The parameter shadows the field, so I have to write `this.visible`. `getItemCount` should read the field directly rather than go through the accessor. Callers that used property syntax, such as `DiscountsFeedAdapter.changeStoriesVisibility`, probably have to switch to the method calls, so every implementer and caller needs a look. A test should pin down three things: `itemCount` is 1 by default and 0 after `setVisible(false)`; the refresh is posted only when a RecyclerView is attached; and `isVisible()` reflects the last value set.